The filterable text adapter, the text view models and the entry/filter base activities are still written in Java, while the activities that use them are Kotlin. I want these supporting classes in Kotlin too, for consistency and null-safety, without changing autocomplete, filtering or entry behaviour.

Right now EntryTextActivity calls the adapter's Java setter setThreshold, passing DEFAULT_AUTOCOMPLETE_THRESHOLD when the intent extra is -1 and the given value otherwise. It reads the selection through Kotlin's synthetic property access on a Java getter (entrySelection). FilterTextActivity does the same with getFilterEvent(), getChoicesList(), getDoneButtonState() and propertySelection. Once those classes become Kotlin, the accessor calls stop compiling. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so the adapter and view model accessors must become property access: threshold, filterEvent, choicesList, doneButtonState.

The selection accessors go the other way. They are probably plain functions in the Kotlin base classes rather than properties, and synthetic property syntax does not work on Kotlin functions. So the call sites must call getEntrySelection() and getPropertySelection() directly. That way the base classes keep their shape and I don't have to turn them into properties and rework any overrides. The threshold logic stays the same, including the -1 case and what happens when the extra is missing. Other callers of these classes still need a look. Tests should check that -1 gives the default threshold, that an explicit value is used as is, and that filter events and the done-button state still reach the observers.